Two problems on the Control Center account page. The message box that reports results sits inside the header's white text, so its message is hard to read and needs its own dark text colour. And when a validator refuses a save, such as an empty login name, the page shown again with the message should still render its paged lists, like Sign-ins, correctly.

PaginationTag.doStartTag currently calls configData.addParameter("search", 0) before building additionalParamters from configData.getParametersAsString(). That changes configData itself. When a validator message shows the page again, the same configData is rendered a second time, so the tag adds "search" again to data it already changed. That probably duplicates the parameter or otherwise breaks the paged lists. I could check whether "search" is already present, or remove it afterwards. It is simpler to leave configData alone and append "search=0" to the string, adding an '&' only when other parameters exist. Every link and button still carries it. The PanelSetTag branch appends the panel index after this, and its separator check should still hold.

The stylesheet served from /common/common.css.jsp still needs a rule for #actionMessage that sets " color: #222;". The test should fetch that CSS and check the rule. It should also post AccountSaveAction with an empty loginName and assert that both "A login name needs to be specified." and "<h2>Sign-ins</h2>" appear in the response.